When a colour adjustment is saved from the colour menu, the chosen compression format is ignored and the photo is always written with the default format. The saved file should use the format the caller chose. The screen should also report OK or cancelled back to the detail screen, so the edited photo list reaches the caller.

Before it starts ImageEditingService, ColourMenuActivity forwards "compressionFormat" to the service. It reads that value from its own intent under the key "image-compression-format" and falls back to 0. The launcher, probably MainDetailActivity.openColourMenuActivity, passes the value as "compressionFormat", so the lookup never matches. Every colour edit is then saved with format 0, whatever the user picked. I will read the same key the caller writes, "compressionFormat", instead of changing the caller. That keeps the key consistent with the one sent on to the service. The crop screen still gets "image-path-png" and related extras, so I will leave that path alone.

The result code is set from inside a nested listener. To make sure the result lands on the activity and not on anything the enclosing class resolves first, I will qualify both setResult calls as ColourMenuActivity.this. The OK branch returns getIntent() carrying "mSelectedPhotosList". The cancel branch still returns no data. A Robolectric test should launch the activity with "compressionFormat" and not the old key, change brightness, save, and run the service. It should then assert that the activity is finishing, that the result is RESULT_OK, and that the file's pixels actually changed.